The module entities no longer build: the base module types now declare the module ID and module type as methods rather than properties. The ranking title entity and its sibling entities need to match that contract while returning exactly the same values as before.

MRNK10CTitleEntity overrides dpModuleId and moduleType as Kotlin read-only properties with custom getters. The ID getter returns moduleBaseInfo?.modulId as a string and prints the stack trace on an exception. The type getter always returns the MRNK10C title code, which is kept separate from the tab entity's code. Since the base contract now exposes these as getter methods, a property override no longer matches what it has to override. I turn each getter into an overriding getDpModuleId() and getModuleType() function and keep the bodies unchanged, including the try/catch. I could instead keep the properties and change the base type back, but the same switch is being made across many other entities, including MRNK10CCategoryListEntity, MJSP01ModuleEntity, CommonErrorEntity and MVOD02AModuleEntity, so this class should follow them.

Kotlin call sites that read these as properties still need a look. They will probably still compile only if the base type is a Java interface. A test should check that the title entity returns the MRNK10C title code, separate from the tab code. It should also check that a missing moduleBaseInfo or modulId gives a null ID.